The "more actions" dialog on the discount detail screen wires its delete, disable and activate rows to a shared click listener. That listener now needs to behave differently for this dialog than for its other users. The dialog should use a dedicated listener so the three actions behave correctly here without changing how the original listener behaves elsewhere.

Right now DiscountMoreActDialog binds clDelete, clDisable and clActive through ViewClickBinder.bind. Each gets a DiscountMoreActClickListener built from the current value, the dialog itself and an index of 0, 1 or 2. The get-URL row is wired separately with DateConfirmClickListener at index 3. Inside the unnamed package the listener classes look like numbered generated variants, and the reason for the split is unclear. Probably the existing DiscountMoreActClickListener is tied to another caller's contract, so I point this dialog at a separate DiscountMoreActClickListener2 with the same constructor shape (value, this, index). The call sites then stay structurally identical.

I keep ViewClickBinder.bind rather than a plain setOnClickListener, so the three rows keep going through the binder. The clGetUrl wiring stays untouched. The import swaps accordingly. DiscountMoreActClickListener2 itself still has to exist in the unnamed package and accept the same argument types. I still need to check whether any other code depends on the old listener before touching or removing it. A test should pin down that tapping each of the three rows dispatches the matching index 0, 1 or 2 to the dialog's callback.